The push messaging service no longer compiles after the networking and logging APIs changed. It still reads the request queue as a property and logs through the old `addLog` entry point. It should use the current APIs so notification images still load and "Push.received" events are still logged.

Two call sites in `PushMessagingService` are stale. The bitmap download builds an `ImageRequest` backed by a `RequestFuture`, adds it through `Network.requestQueue`, and waits up to 7 seconds for the result. The received-notification logger builds a `LogEvent("Push.received", ...)` and hands it to `Log.addLog`. The Firebase provider is moving to `Log.add` and to passing `IgnoreResultCallback` directly. That points to `Network` and `Log` having been reworked, probably into Kotlin objects with a getter-style `getRequestQueue()` and a single `add` method. So I point the queue access at `Network.getRequestQueue()` and the log call at `Log.add(context, event)`.

I keep the behaviour the same. The timeout stays, the `InterruptedException` handler still returns null, and the event arguments are untouched. This `LogEvent` is built positionally, while the provider uses named `parameters`. I still need to check that the positional order matches the constructor as it now stands. A test should confirm that a received push produces one "Push.received" log entry and that a failed image fetch yields a null bitmap rather than a crash.